On the match-three board, a stone can only be swapped with two separate taps: tap the first stone, then tap its neighbour. Players expect to drag a stone onto the neighbouring cell in one motion. Today that drag does nothing beyond the first tap, because the release over the other stone is ignored. A swipe from one stone to an adjacent one should make the same move as tapping both, and a test should show that one swipe costs exactly one move.

MaInImage handles input with a listener that only overrides touchDown. On touch down it calls game.action with the image, its click and its value, then returns true, so the press captures the pointer. The release is never looked at, so dragging from one stone to another registers only the first stone. The level logic already treats two taps on adjacent stones as a swap. So the simplest fix is for a release over a different image to act as a tap on that image. Nothing in the game logic needs to change.

In touchUp I hit-test the stage at the event's stage coordinates. If the actor found there is a different MaInImage with the same click, I call game.action on it with its own value. Requiring the same click keeps a drag off the board, such as onto a button or another kind of image, from firing the wrong action. Releasing on the same stone does nothing, so a plain tap still acts exactly once. If the event has no stage I skip the hit test. Whether a release over a stone that is not a neighbour counts as a fresh selection is left to the existing tap logic, as it would be with two taps.

For the test, I split the helper that finds a line-making swap out of swapToLine, so a new test can reuse the search without tapping. The new test reads the two grid cells as MaInImage and fires a touchDown on the first, then a touchUp on the first whose stage coordinates sit at the centre of the second. Firing on the first stone matches the real case, because the pointer is captured by the stone that was pressed. After settle, moves should be exactly one lower, the same result as two taps.